Hour badges on the meteogram are drawn or hidden based on the chart's height, not its width. On a chart that is wider than it is tall, badges for hours near the right edge vanish even though they fall inside the visible area. On a chart that is taller than it is wide, badges for off-screen hours are still drawn. A badge should show exactly when its horizontal position is within the chart's visible width.

Right now MeteogramBadgeContent works out a horizontal position `f` for each hour. It takes the centre of the hour's step, `(index + 0.5) * stepWidth`, and subtracts `scrollOffset`. It then checks `f` against zero and `SizeUtils.heightOf(contentScope.size)`. That compares an x coordinate to the vertical extent, so the upper bound is on the wrong axis. Badges near the right edge are cut off on wide charts and drawn past the edge on tall ones. The fix is to bound `f` by `SizeUtils.widthOf` instead. I am not adding padding or clamping, because the comment says both bounds are inclusive and I want to keep that behaviour.

The keyed replaceable groups in each branch stay the same, so the group structure is unchanged when a badge appears or disappears. Other places in the project that mix up width and height probably need a look too. A test should use a non-square size and check that a badge is shown at `f == 0` and `f == width`. It should also check that a badge is hidden just past the width, even when that point is still below the height.